The chat input area cannot be used the way several screens call it. Those callers pass the text as `text`, the change handler as `onValueChange` and the send action as `onSend`, and some omit the input text entirely. Today the component accepts only its own parameter names and requires the input text. At the same time, the input bar it wraps and the shared label lambdas for its authorization dialog have been renamed, so the current wiring no longer lines up. The component needs to accept both naming styles and build cleanly again, with no change in behaviour for existing callers.

Right now `ChatInputArea` takes a mandatory `inputText` plus `onInputTextChange` and `onSendMessage`, and it forwards them to the inner bar. That inner call uses `onVoiceSelectorChange`, `onEmojiSelectorChange`, `onMoreSelectorChange`, `onRecordingStateChange`, `textFieldFocusRequester` and `onCloseAllSelectors`. The bar's parameters are being renamed to `onVoiceSelectorToggle`, `onEmojiSelectorToggle`, `onMoreSelectorToggle`, `onStopRecording`, `focusRequester` and `onFocusRequested`. I still need to confirm that exact signature when I update the call. The dialog labels come from the shared singletons object. It is being renamed to `ChatComposableSingletons` so that its JVM class name no longer collides with the `ComposableSingletons$<File>Kt` classes the Compose compiler generates. Its opaque `lambda$…` members become `confirmLabel` and `dismissLabel`, so I import those two directly and point this file's uses at them.

For the naming mismatch I could add an overload of `ChatInputArea`. With this many defaulted parameters, though, a call that passes only shared arguments would be ambiguous, and two bodies would drift apart. Instead I add nullable `text`, `onValueChange` and `onSend` at the end of the parameter list. I then shadow the original names at the top of the body with `text ?: inputText` and the equivalent for the other two. The rest of the body stays untouched, and this matches the alias style used in `TreasureCard`, `AppBottomButton`, `QuantityStepper` and `DialogModal`. `inputText` gets a default of `""` so that callers who supply only `text` still compile.

On edge cases, when a caller passes both spellings the alias wins. An empty `text` is non-null, so it overrides a non-empty `inputText`, which I think is the right outcome. Shadowing parameters with locals will probably produce compiler warnings, which I accept for consistency. The other parameters keep their names, so existing positional and named callers are unaffected.

A test should render the component using only `text`, `onValueChange` and `onSend`, then check that the text appears, that typing invokes the alias, and that sending invokes `onSend`. It should also check that an alias takes precedence over the original name when both are given. Finally, it should trigger the authorization dialog and confirm that the "去授权" and "取消" labels still render.